The parameter names on the client's `torol` method don't match what the interface declares for each position. Since the call is sent purely by position, misleading names invite someone to "fix" the order and silently break the call. The names should match the interface, with behaviour left exactly as it is.

Today `torol` takes `szemelyId`, `tajSzam`, `ujEv`, `regiEv` and `megj`. It builds a request with method 0 and a five-slot parameter array, then places each argument at indexes 0 to 4 in that order. These names most likely come from an older reading of the call and probably don't match the interface's declaration. Nothing checks names across the remote boundary; only position and type matter. So the drift is invisible to the compiler, but it misleads anyone reading the client.

I'll rename the parameters to the interface's names and update the matching `setParameter` calls. I won't reorder anything: index, method number and array size stay as they are, because the receiving side depends on positions. The method comment still talks about two year values, and it needs a look to see whether it still fits the renamed parameters. The other client classes get the same kind of rename. A test should confirm that method 0 and five parameters are still sent, and that each argument still lands at the same index as before.